WatchNextResults has two static default accessors, DEFAULT_INSTANCE and defaultInstance, and neither is ever set, so any reader that falls back to the default gets null. Both should give one shared empty results object that never changes, like the other message classes' defaults.

Right now both WatchNextResults.DEFAULT_INSTANCE and WatchNextResults.defaultInstance are plain mutable statics with no initializer. Every code path that reaches for the default results therefore gets null, and anything that then touches relatedGroup, overlayElement or panelElement fails. The same gap exists across sibling classes like IconRenderer, ItemMetadata and ElementContainer, and they are being fixed the same way. Here I make DEFAULT_INSTANCE final and set it to a new empty WatchNextResults. I make defaultInstance a final alias of that same object, not a second instance, so identity checks against either name agree. Making them final also stops callers from swapping the default out.

WatchNextContents extends this class and gets its own DEFAULT_INSTANCE, which hides this one. That is fine, because the two are distinct, typed defaults. I also replace the draft marker with a short doc comment. A test should check that both names are non-null and the same object, and that its fields are unset.